The applet keeps a boolean field called `bbb` that records whether the entered user name and password matched a stored entry. The name says nothing about its purpose, so the code is hard to read and maintain. It should be named for what it means, with behaviour unchanged.

Right now `bbb` is reset to false during initialisation and again just before the check. It is set to true inside the loop when both text fields match an entry in `sbb1` and `sbb2`. Afterwards it decides whether `url2` is shown. Nothing about the name `bbb` tells a reader this, so I'm renaming it to `loginOk`. I'm keeping it as a boolean field rather than folding it into a local or restructuring the loop, because this is purely a readability fix and I don't want to alter control flow. The loop still keeps scanning after a match, and that stays as it is.

The field has package-private access, so another class in the same package could probably reference `bbb`. I still need to search for such uses before renaming. Every assignment and read inside this class has to change together. A test should confirm the outcome is unchanged: a matching pair shows `url`, and a non-matching pair shows `url2`.